The booking invoice card stops building once the booking invoice data model exposes its amounts (card, bonuses, wallet, refund, total) through plain accessor methods instead of properties. The card should keep showing the same payment breakdown against the reworked model.

When the invoice is shown, the card makes itself visible and fills in paid-by-card, paid-by-bonuses, paid-by-wallet, refund and total. It reads these with Kotlin property syntax: byCard, byBonuses, byAccountWithNullableZero, total, and a backticked `return`. That syntax works only while the model has Kotlin properties or Java-style getters that Kotlin maps to synthetic properties. With the model reworked so that getByCard(), getByBonuses(), getByAccountWithNullableZero(), getReturn() and getTotal() are ordinary functions, probably declared in Kotlin, those property reads no longer resolve.

I considered adding Kotlin properties back to the model so this view needs no edit. I'm not doing that because the model's new shape is deliberate. Calling the methods directly is the smallest fix, and it also drops the awkward backticked `return`. The values passed to the setters are unchanged, so nullability and the zero handling in the wallet value still behave as before. Other callers of these fields probably need the same update and still need a look. A test should check that each setter gets the matching model value, refund in particular.